The dispatching function-reference classes each extend a project-local reference base whose constructor takes its arguments in its own order. I want them to extend the standard Kotlin function-reference implementation instead, so they behave like normal Kotlin callable references and do not depend on a duplicated local base.

DispatchingFunctionReference currently extends FunctionReferenceBase. Its seven-argument constructor passes the usual reference metadata up to that base in the order arity, flags, owner, receiver, name, signature, then stores kind, which invoke uses to pick the target. The superclass and its super call are the only parts I need to change. I switch it to kotlin.jvm.internal.FunctionReferenceImpl and reorder the super call to that class's order: arity, receiver, owner, name, signature, flags. Swapping the parent without reordering would be wrong. Receiver is declared Object and owner is Class, so a mismatch in those positions may still compile and then bind the wrong object. I check each argument's position against FunctionReferenceImpl's constructor rather than relying on the compiler. The class keeps implementing Callback6, and kind and the dispatch stay as they are.

The same migration runs through MinFunction, ActionFunction2, CallbackDispatcher, ReferenceInvoker and CaseIndexedReceiverFunction, including their fixed-kind convenience constructors. Some callers that took project-local function interfaces now take the standard Kotlin Function types. A test should build a bound instance and assert that getBoundReceiver, getOwner, getName and getSignature return what was passed. It should also check that invoke still reaches the method that kind selects.